While the splash screen's server task is running, the user can still tap the server choices and start it again. Rotation locking during the task also misbehaves, because the orientation value passed isn't one the activity understands. Controls should be inactive and orientation held steady while the task runs.

Right now, when mServer is non-null, the code reads the Configuration from its context and passes configuration.orientation straight into activity.setRequestedOrientation. Those are different constant families. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are not the ActivityInfo.SCREEN_ORIENTATION_* values that setRequestedOrientation expects, so the lock the comment describes probably isn't taking effect as intended. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. That treats undefined or square as portrait, which is fine for a temporary lock. Reverse orientations aren't distinguished, so a reverse-landscape device may flip; that's acceptable for now.

In the same block I'll loop over mServer's direct children and disable each one, so the choices can't be clicked again mid-task. Only direct children are covered, not nested views. I still need to check where orientation is released and whether the children get re-enabled after the task ends. A test should confirm that the requested orientation matches the current landscape or portrait and that the children are disabled.